The change-password effect, like several other coroutine bodies in the app, refers to its parent class, continuation, scope, navigation controller and coroutine constants by short names whose meaning is unclear. Anyone reading or maintaining it has to guess what each one is before understanding how the effect starts its success and error collectors. These references should name the standard Kotlin coroutine, kotlinx.coroutines and AndroidX Navigation types and members they actually are. The same cleanup should apply across the related effects, and behaviour must stay exactly as it is today.

Right now `ChangePasswordEffect` extends `j_2`, keeps its navigation callback as `x_2`, takes an `e_2` continuation, casts the scope to `m0_2`, uses `a_2.COROUTINE_SUSPENDED`, and passes `k_2.A` as the launch context. The behaviour is clear enough: `h` builds a fresh instance and stores the incoming scope in `scope`, `invoke` wraps `h` and runs the body, and the body launches `LoadConfigCoroutine` on `viewModel.successEvents`, plus an error collector, both in the same scope with an empty context. The type names, though, tell a reader nothing. The same pattern appears in `ShareScreenLoader`, `HomeTabCoroutine`, `SelectedStateEffect` and `ObserveScreenFlows`, so I treat this as one consistent rename across all of them.

The mapping follows from how each type is used. `j_2` is constructed with an arity of 2 and a continuation and provides create/invokeSuspend, so it is `SuspendLambda`. `e_2` is `Continuation`, `m0_2` is `CoroutineScope`, `a_2` is `CoroutineSingletons`, and `k_2.A` is `EmptyCoroutineContext.INSTANCE`. `x_2` is `NavController`, which fits how `ShareScreenLoader` calls `n()` on it to leave the screen. That call becomes `popBackStack()`. The overrides get their real names as well: `h` becomes `create`, `m` becomes `invokeSuspend`, and in `SelectedStateEffect` `J` becomes `invoke`. I could keep short aliases or leave a comment next to each type, but a comment does nothing for the casts and signatures scattered through the body. Using the real names fixes every place at once.

Some names I leave alone because I cannot place them with confidence: `z4.d_2.v1`, `u1_2` and `CoroutineLauncher.launch` with its trailing `2`. They are left for a later pass. The override renames need care. Each `invoke` still calls `.m(Unit.INSTANCE)` on the result of `create`, while the body method becomes `invokeSuspend`. That call site still needs a look so `invoke` actually reaches the body. In the same way, `Unit.a` in `ShareScreenLoader` becomes `Unit.INSTANCE`. Every constructor call site that passes the old continuation or navigation type probably has to follow, including files not covered here.

Since nothing is meant to change behaviourally, a test should pin down a few things. `create` returns a new instance that holds the passed scope. Running the effect launches exactly two collectors into that scope using the empty context, and neither collector waits for the other. Cancelling the scope should stop both collectors. For `ShareScreenLoader`, an empty item list should pop the back stack and log nothing.